When the login guide screen restores a remembered password, it reads the stored secret twice: once to check that it is non-empty, then again to fill the password field. Each screen open should read and decrypt the saved password once, with the field filled exactly as before.

Right now the restore code calls MmkvHelper.getInstance().decodeSecret("password") in the emptiness check and again inside the branch to set edtPsd. The name suggests each call decodes a stored secret, so the work is probably done twice. It also leaves open, at least in principle, that the two reads disagree. I'll read the value once into a local variable, test it with TextUtils.isEmpty, and pass that same string to setText. The account field above uses the same double read of MMKV's "account" key, but that is a plain string lookup and out of scope here.

Behaviour stays the same. A null or empty value still leaves the field untouched, and cbRememberPsd is still set from "isRememberPsd" afterwards. A useful check is that a stored password still shows up in edtPsd, and that with no stored password the field stays empty. If decodeSecret can be mocked, it should be called only once.